The add-entry tab click handler and several fragments refer to the action bar through an unclear type, `f.a_2`, and set its title by calling `v(...)`. Code that should read as standard AppCompat is hard to follow and fragile. It should use the plain AppCompat action bar and its title call, with the same behaviour.

When the add-entry tab is clicked, the handler reads `fragment.actionBar`, types it as `f.a_2`, and sets the "add entry" string through `v(...)` if the bar is not null. Nothing about that name says what the object is. The value comes from `getSupportActionBar()`, so it is really the AppCompat `ActionBar`, and `v` probably maps to `setTitle`. I am switching the local to `androidx.appcompat.app.ActionBar` and calling `setTitle`. I am not replacing it with `getActivity().setTitle`, because that drops the null check and can behave differently.

This file cannot be done alone. The `actionBar` field in `ExtAddTimesheetEntryFragment` has to become `ActionBar` as well, or the assignment will not compile. The same applies to every other fragment that uses `f.a_2`, and anything else that still references that type needs a look. The null guards stay. A test should check that clicking the tab sets the title to the add-entry string and does not crash when there is no action bar.